The set-login-password screen has a back control in its layout that does nothing: tapping it leaves the user on the page. The same is true of the other account and guild screens. Tapping back on each of these screens should close it and return the user to where they came from.

SettingLoginPasswordBinding looks up confirmPasswordInput, errorHint and confirmButton from the root LinearLayout, but it never looks up the back control, R.id.loginPasswordBack. Because of that, SettingLoginPasswordActivity has no field to attach a click listener to, and the control stays inert. I'm adding a public TextView back to the binding, resolved with findViewById the same way the other fields are. That keeps it consistent with how every other view gets exposed here. A lookup scattered into the activity would break that pattern. The sibling bindings (MineSecureBinding, MineRealNameBinding, MineSetWalletPasswordBinding) need the same field, each pointing at its own id.

The activity still has to wire back to finish the screen. The exact mechanism, whether a dispatcher or a direct finish, still needs a look in the activity. If the layout lacks the id, findViewById returns null and a listener would crash, so I need to confirm loginPasswordBack exists as a TextView. The test should launch each screen, click its back id, and assert isFinishing().